The text field's measure policy is still written against local placeholder types instead of the real Compose ones, so it does not fit the rest of the text field code. It is not recognised as a Compose measure policy. Its intrinsic width is not picked up under the name Compose uses. The layout result it stores is a different type from the one other text field code reads. Its text style and baseline entries are also the wrong types. I want the policy to compile and work against the actual Compose text and layout APIs, with measuring, reuse and baselines behaving as they do today.

Right now `LayoutMeasurePolicy` implements `MenuState`, which is an unclear name for what is really a measure policy. The intrinsic-width entry point is called `intrinsicWidth`. Per its doc comment, it computes from the layout state's store and reports an error and returns 0 if the store's queue was never prepared. The measure path reads the previous result from a `LayoutResultHolder`, taking its `result` and `measurement` fields. It casts the store's config to `ImageSource2` wherever a text style is meant. It builds the alignment-line map from `ComposeLayoutItem` entries. None of these match what Compose and the neighbouring code expect. Other code already hands over real `TextStyle` and `VisualTransformation` values where placeholder types used to be.

The fix is to move each of these to the real type rather than add adapters. I have the class extend `JavaMeasurePolicy`, which is the Java-friendly base for measure policies. I rename the override to `maxIntrinsicWidth` so the framework actually calls it. I keep its body unchanged, including the unprepared-queue fallback. I could wrap the old holder in a converter, but that would leave two parallel representations of the same layout result in the state. Since `stateHolder` should carry what the rest of the text field reads, I store `TextLayoutResultProxy` directly.

Inside the snapshot block, `layoutState.compute()` now yields a `TextLayoutResultProxy`. The previous `TextLayoutResult` comes from `getValue()`, and the earlier measurement comes from `getDecorationBoxCoordinates()`. When a new result differs from the previous one, I build the new proxy from the result, `null` and the carried-over measurement. The middle argument is probably the inner text field coordinates, and passing null there is a deliberate choice that still needs checking against how those coordinates get filled in later. The local is still typed `Measurement`, so I need to confirm that type is assignable from what `getDecorationBoxCoordinates()` returns. If `holder` is null, both `previous` and `measurement` stay null, as they do now, so the first measurement still publishes a fresh proxy and clears `pending`.

The style casts change from `ImageSource2` to `androidx.compose.ui.text.TextStyle` in three places: the reuse comparison, the reused `TextLayoutInput`, and the fresh-layout branch. The reuse condition itself stays the same. It still compares text, style via `same`, placeholders, max lines, soft wrap, overflow, density, direction, the font resolver and the constraint dimensions, and the reused input still takes the store's current style object with the new constraints `j`. For the baselines I build the map with `TuplesKt.to` pairs keyed by `Presets.firstBaseline` and `Presets.lastBaseline`, still rounded with `Math.round`. That gives the map real Kotlin pairs instead of a local item type.

Other files have to move too. Call sites that passed or read the old holder's fields need to use the proxy accessors. Anything that implemented or referenced `MenuState` for this policy needs a look. Places that still declare typography styles as `ImageSource2`, such as the action button label, switch to `TextStyle`. Font resolvers should be read as `FontFamily.Resolver` through `currentValueOf`. I also need the imports for `TuplesKt` and `TextLayoutResultProxy`.

A test should check several things. Measuring twice with the same text, style and constraints should reuse the paragraph and not publish a new proxy. Changing constraints should publish a new proxy that keeps the previous decoration-box coordinates. The measure result should expose first and last baselines equal to the rounded layout values. `maxIntrinsicWidth` should be the method the framework calls, and it should still return 0 when the queue was never prepared.